When a new event is started, the code offered should be the one after the highest existing code. Because event codes are stored as text, "99" outranks "943", so the form offers 100 instead of 944. That suggests a code that does not follow the real highest number.

The next-code lookup in EventoServiceImpl takes coalesce(max(e.eventoPK.codigo), 0), parses it with parseInt and adds one. On a text column, max compares strings, so "99" beats "943". I could cast the code to a number inside the query, but casting in JPQL is awkward to do portably. Instead I fetch codes ordered by LENGTH descending, then by code descending, limit the result to one row, and fall back to "0" when the list is empty. An entidade with no events still gets "1", and a non-numeric code still makes parseInt throw. A code with leading zeros would rank as longer, which probably needs a look.

The integration test adds "99" next to 943, which is probably seeded elsewhere in the class. It presses incluir and expects editCodigo to be "944".